TicketTypeItemBinding can only be built from views the caller has already found. Inflating a ticket type item from its root view does not give a working binding with its fields wired up, tags cleared and dirty state set. It should be constructible straight from a component and the inflated view, as the other layout bindings are becoming.

Today TicketTypeItemBinding has a constructor that takes the individual views, plus setVariable and the rest of the binding plumbing. Nothing walks an inflated hierarchy to fill those views in, so whoever inflates the item layout has to do the lookup by hand. I'm adding a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with 4 slots and sparseViewIds, then chains to a private constructor that casts the resulting array into the existing positional constructor. Slot 2 is a View, slot 3 a TextView and slot 1 the TextView that becomes nameView. I'm following the same pattern as RecyclerPanelBinding, FormBinding, DetailTextBinding and the others instead of inventing a new factory, so every binding is built the same way.

After chaining, dirtyFlags is set to -1L, and the tag is cleared on the root ConstraintLayout (slot 0) and on nameView. Then setRootTag and invalidateAll run, so the first rebind binds everything. Slot order matters most here. Two of the arguments are TextViews, so swapping slots 1 and 3 still compiles but assigns the wrong field. A test should inflate the layout and check that each field is the view with the expected id.